Several image filter renderers leak intermediate bitmaps. MelonyRenderer, for example, never releases some intermediates or mask layers after its last use of them. Repeated filter applications build up native bitmap memory and can run the app out of memory. Every intermediate should be freed once it is no longer needed.

In MelonyRenderer the accumulator pair rendbitmap and temptemprendbitmap swap roles. Each MultipleLayersNoAlpha call returns a new bitmap. When temptemprendbitmap is reassigned to the result of blending rendbitmap with dissolved, the bitmap it held before, from the earlier blend step, is dropped without being recycled. first_mask_pattern and dodgeBlendFirst are also never recycled, even though third, second and fourth masks, gwinnyhBlend, dissolved and hsbAdjustClear are. The fix is to recycle the old temptemprendbitmap right after its last read, which is as the source for the gwinnyhBlend blend. first_mask_pattern and dodgeBlendFirst join the release block after the last step, which the comment marks as the safe point.

I keep these releases late rather than moving them earlier. That way I don't risk recycling something a later step still reads, and it fits the comment's intent. Sibling renderers (Makui, Janiels, Gwin, Fotofa) get the same kind of cleanup. Whether they are all consistent still needs checking. A test should confirm the returned bitmap is not recycled and that each released intermediate is.